When the minisns web page reports a login or a window close through the JavaScript bridge, the app acts on the call right away on the thread the WebView calls the bridge on. There it reads the WebView's URL and drives the activity off the UI thread, so login or close handling can fail or misbehave. These callbacks should run on the UI thread.

Today notifyOnAndroid in MinisnsJsInterface parses the JSON into a LoginResponseEntity. It then checks the type against USER_LOGIN_ACTION or CLOSE_WINDOW_ACTION and calls activity.webView.getUrl() to see whether the page is a minisns page or starts with INDEX_URL. All of this runs on whatever thread the page used for the bridge call, which is not the UI thread. WebView methods like getUrl are meant to be called on the UI thread, and onUserLogin and onWindowClosed probably touch views and finish the activity. So I'll keep the Gson parse and the null check where they are, since they need no UI, and move the URL checks and the activity calls into activity.runOnUiThread. The result has to become final so the Runnable can capture it.

I'm doing the URL check inside the Runnable, not outside, because the URL read itself is the call that belongs on the UI thread. The toast-only bridges have the same thread problem and get the same treatment. A test should call notifyOnAndroid from a plain background thread. With an unknown phone it should see no login and the page still open. With a known one it should see the page finish and the token stored.